In the add-food screen, choosing a time in the time picker updates the displayed time, but reopening the picker shows the old time rather than the one just chosen. Separately, when the network request fails, nothing is shown to the user. The picker should reopen at the last chosen time, and a failed request should tell the user something went wrong.

The picker is built as a MyTimePicker seeded with the activity's hour and minute fields. Its onTimeSet callback only calls setTime(hourOfDay, minute), which presumably refreshes the display, but it never writes the chosen values back to those fields. So the next time the picker is created it starts from the stale values. I'll assign hour = hourOfDay in the callback. The parameter named minute shadows the field, so I have to write AddFoodActivity.this.minute = minute to reach the field. Renaming the parameter would also work, but the qualified assignment keeps the listener signature as it is. Whether setTime itself should update the fields still needs a look, and I'll leave it alone for now.

The request callback's onError body is empty, so failures are swallowed silently. I'll show ex.toString() through TipsToast.gank, since that helper probably is the project's toast. A test should confirm two things: reopening the picker after a selection shows that selection, and a failed request produces a toast.